The tests for the CameraX light-to-text screen only key "SOS" at 10 WPM, and they build the screen directly rather than opening it the way a user does, from the main screen's button. So nothing shows that auto speed detection copes with a different, short word keyed at its own pace, or that the on-screen WPM label matches the speed the service settles on. Add that coverage, opened from the launcher. Separately, Morse normalization should strip any stray whitespace at either end of the text instead of only a leading or trailing " / ".

Today the single test in this class does everything itself. It grants the camera, adds a back camera, binds the service through Host.bindMorseProcess, builds M2T_Ligh2TextX straight from Robolectric, checks that preview, analysis and capture are bound, and digs the subscribed analyzer out of ImageAnalysis by reflection. Only then does it key SOS into frames and check the decode, the max signal, the copy intent and the unbind on stop. A second scenario would have to repeat all of that, so I want the setup in a @Before that leaves the service, controller, screen and analyzer in fields. The test methods then only key light and make assertions.

I also want the screen reached the way a user reaches it. The setup builds MainActivity, clicks btn_light2textx, takes the next started activity from the launcher's shadow, and builds the screen from that intent. That checks the button is wired to this screen, and any extras the launcher puts on the intent are present. One small knock-on is that the unbind assertion used a local app variable that now lives only in setup. It can call RuntimeEnvironment.getApplication() directly.

The new scenario keys "- . -.", which is TEN, at 11 WPM. That is short, has no repeated letters, and runs at a speed different from the 10 WPM default. Host already has a keyed field, which keySosInFrames plays out frame by frame. I set keyed from morse2timings, feed frames to the analyzer, and then give the service about 1500 ms through Host.runFor to flush the last letter. Host.keyed is static, so tearDown must put it back to SOS_AT_10_WPM. Otherwise a later test in the same JVM would silently key TEN. The Host doc comments that say "SOS" or "unless a test keys it slower" should be reworded to cover any timings.

The test should pin two things. First, getRecentDecode contains "TEN", with the WPM and recent code in the failure message so a miss can be diagnosed. Second, the tv_wpm text equals "WPM:" plus service.getWpm(), so the label follows whatever speed the service detected and not a fixed value. I check the decode with contains rather than equality, because leading or trailing gaps may add spaces or separators.

In MorseUtils, the normalization collapses whitespace and merges repeated slashes. It then removes only a leading "^ / " and a trailing " / $". A string that merely starts or ends with a space keeps that single space, and that probably becomes an empty element or a stray gap when it is turned into timings. Calling trim instead removes any edge whitespace. One side effect needs deliberate handling: " / " now normalizes to "/" rather than to an empty string, so the old rule test asserting that morse2timings(" / ") is empty no longer describes intended behaviour. I change that case to a lone space, which still must give no timings. What "/" alone yields, probably a word gap, still needs a look.

I considered keeping the anchored regexes and adding a trim alongside them. But trim alone already covers the edge whitespace those regexes missed, and it leaves less to reason about. The other rule assertions, such as ". ?" giving null and the Farnsworth timings, should keep passing unchanged.